The duration picker and the gift-choice dialog in the send-gift screen use local variable names that do not match what they hold. The hour label is called a cancel view, the minutes label is called an hour view, the hour and minute unit strings both have "minute" names, the ASCII minute value is named after "hover", and the two dialog buttons are named after language selection. This makes the code hard to read and easy to break when editing. The names should describe what each value is, with no change to what users see or what is sent to the API.

In the duration dialog, the view found by `R.id.id_hour_tv` goes into `tvCancel`, and the view found by `R.id.id_minutes_tv` goes into `id_hour_tv`. Both only get the bold typeface, but the names are wrong for both views. Inside the set button's click handler, `MinutueString` holds the minute unit, `minute` or `minutes`. `MinutueStringLabel` holds the hour unit, `hour` or `hours`. `mHover` holds the minute value in ASCII digits, either "30" or "0". `mHoverTimeAR` holds the hour value after it has been converted to Arabic-Indic digits. In the later dialog, `id_select_language_en_btn` and `id_select_language_ar_btn` are not language choices. They are the two answers to the question shown in `id_select_language_en_tv`, and they probably choose between a surprise gift and one the recipient knows about.

The cause is just naming. The views, strings and values were probably copied from other dialogs, and the names came along with them. Nothing computes anything wrong. The risk is that someone editing this code later picks the wrong variable. That matters most in the Arabic branch. There, `mMinutue` is converted to Arabic digits for display, while `mHover` is copied from it before the conversion so it stays in ASCII. The ASCII copy is what feeds `mDurationStr` and `Constants.DURATION_FOR_API_GIFT`. A name like `plainMinutes` makes that split obvious. `hourTextAr` then marks the converted hour string as display-only.

I will only rename locals: `hourLabelTv`, `minutesLabelTv`, `minuteUnit`, `hourUnit`, `plainMinutes` and `hourTextAr`. In the choice dialog the new names are `questionTv`, `surpriseBtn` and `knownBtn`. I am deliberately leaving the layout IDs such as `id_select_language_en_btn` alone. Renaming them would mean editing the XML layouts and maybe other screens that reuse them, and that is a larger change than this readability fix. I am also keeping `mMinutue` for now. Its meaning, the display minute string, is at least not misleading, and I want to limit the scope.

The behaviour has to stay exactly the same. In both branches the minute value is "30" when `minute_picker.getValue() > 0`, and otherwise "0". The hour unit becomes plural when `hour_picker.getValue() > 1`. In the Arabic branch the displayed text still joins the converted hour, the hour unit, the converted minutes and the minute unit. The API value still uses the ASCII minutes: "1.00:" plus the minutes and ":00" when the hour is 24, and otherwise "0." plus the hour, a colon, the minutes and ":00". The non-Arabic branch shows `plainMinutes` and stores `mMinutue` in `mDurationStr`. Those hold the same value there, so the rename changes nothing.

Nothing outside these two methods should need to change, because every renamed name is a local variable or a captured final. I still need to check that each old name is replaced everywhere inside the anonymous click listeners. The `surpriseBtn` and `knownBtn` handlers must keep calling `mDialog.dismiss()` and everything that follows.

A test should pin down the outputs rather than the names. For hour and minute combinations such as 1:0, 2:30 and 24:30, it should check the text in `mSelectDurationTv1` for both the Arabic and the default language. It should also check `mDurationStr` and `Constants.DURATION_FOR_API_GIFT`, and confirm the API string never contains Arabic-Indic digits. For the choice dialog, it should check that each button still triggers its own flow.